The tree model and the settings tab look up the Rule and Occurrence classes by name string at runtime. They cache the result in mutable static fields and carry duplicated helpers that convert lookup failures into errors. This is fragile and noisy. A rename or move of either class goes unnoticed until runtime, and the lazy caching adds clutter. I want these class references checked by the compiler, with the exact-match behaviour of the leaf class checks kept as it is.

Right now addRules and addCategorization in PLATreeModel each lazily fill a static Class field, ruleClass or occurrenceClass. They do this through classForName("pla.data.Rule") or classForName("pla.data.Occurrence"), which wraps ClassNotFoundException in a NoClassDefFoundError. Each method then compares that Class with equals against setting.getLeafClass(). TabSettings has its own copy of classForName and builds its four Setting objects from the same string names. The string lookup buys nothing, because both classes sit in pla.data in the same project. Its only effects are that a typo or a package move surfaces as a runtime error, and that there are two unsynchronised static caches. The write to them is probably harmless, but it is pointless.

I plan to use class literals. I will compare Rule.class.equals(...) and Occurrence.class.equals(...), pass Occurrence.class and Rule.class into the Setting constructors, and add the matching imports in TabSettings. PLATreeModel probably needs imports for Rule and Occurrence as well, unless it already has them. That still needs a look. Once this is done, both classForName helpers and the two static fields can go. I need to check that nothing else calls PLATreeModel.classForName or reads ruleClass or occurrenceClass, since both are package-visible. I keep equals rather than isAssignableFrom so that a subclass still does not match, as the comment says. A test should confirm that a Rule-leaf setting gets rule nodes and an Occurrence-leaf setting gets categories. It should also check that a setting whose leaf class is some other class gets neither.